Logging across the app goes through a logger type called `d.a.b_2`, whose methods are the single letters `a`, `b`, `c` and `d`. Nobody reading a call like `logger.c("Should animate image")` can tell what severity it logs at, and the type is not a recognised logging API. The loggers from `DSLogUtils.getLogger` should instead be typed as the standard SLF4J `Logger`, and every call should use the named level methods (`debug`, `info`, `warn`, `error`). Each message should keep the severity it has today, so log output stays the same but the code is readable.

Every class here gets its logger from `DSLogUtils.getLogger(SomeClass.class)` and stores it in a field typed `d.a.b_2`. Sometimes the type is imported, as in `GalleryImageView` and `SideMenuPresenterImpl`, and sometimes it is fully qualified, as in `PushTokenRefreshService` and `CameraUtils`. Calls then go through `a`, `b`, `c` or `d`. In `GalleryImageView`, `c` records the animation decisions: the scale and translation values, the per-index matrix values, and the "Did not animate image it is to big" case. `b` marks "Set new image matrix" in the touch handling. The names carry no meaning, and that is the whole problem.

The cure is to type these fields as `org.slf4j.Logger` and use its named methods. Renaming the fields or wrapping the opaque type in a helper would still leave a non-standard API behind. Moving to SLF4J gives calls that anyone can read. The field declarations can keep their modifiers and names: `logger`, `LOG`, `log`, static or not. Only the type and the method calls change.

The key step is choosing the level for each letter so behaviour is kept. I infer the mapping from the messages. `a` appears on failures such as "cannot get camera info" and "side menu item does not exist at position", so it becomes `error`. `d` appears on recoverable problems such as "Found no preview size for aspect ratio" and the push message without an `sm-tag`, so it becomes `warn`. `c` appears on routine events such as push tokens, received messages and the animation decisions, so it becomes `info`. `b` appears on chatty detail such as list sizes and "Set new image matrix", so it becomes `debug`. In `GalleryImageView` that means the five `c` calls become `info` and the single `b` call becomes `debug`. I must apply this one mapping the same way everywhere. Swapping two letters would quietly raise or lower severities across the app. The messages stay as plain concatenated strings; converting them to `{}` placeholders would be a separate change.

This only compiles if `DSLogUtils.getLogger` returns something assignable to `org.slf4j.Logger`. Whether it already does, or must be changed alongside, still needs a look. SLF4J also has to be on the module's classpath. Many other classes use the same pattern, so every remaining reference to `d.a.b_2` and every single-letter call has to be converted in the same change. Otherwise the build breaks on mixed types. A project-wide search for `b_2` afterwards should come up empty.

Tests should pin down the mapping rather than the refactor. With a captured or mock SLF4J logger, the "Should animate image" path in `GalleryImageView` should emit at info level, and setting the image matrix should emit at debug. A similar check on one warn case (the missing preview size) and one error case (the unknown side-menu position) would catch any swapped level. Beyond that, a clean compile of all affected modules is the main check.